Chris Walker's spawn entry is registered so that it names the desert twice, and that biome ends up with his spawn listed more than once. The desert should get exactly one Chris Walker spawn entry. Duplicates skew spawn weighting and make the biome's spawn table hard to reason about.

The world test already checks the desert's spawn list, field_76761_J, for Sadako with its weight and group sizes, and checks that plains has no Sadako in its MONSTER list. Nothing checks Chris Walker, so a biome list that repeats the desert adds his entry to that biome twice and goes unnoticed. The fix probably belongs in Chris Walker's biome list or in how the spawn registration walks it, so that each biome is handled once. That code still needs a look.

The test I'm adding counts the entries in the desert's list whose entity class is EntityChrisWalker.EntityCustom and expects exactly 1. Its message, "Chris Walker names the desert twice", points to the cause when it fails. I chose an exact count over anyMatch because anyMatch would also pass with the duplicate present. The test needs the EntityChrisWalker import. Another test file is changing alongside this one, and it covers separate health-clamping expectations, not this test.